Scheduler access in this code is scattered over several holders, all named AppSchedulers but living in different packages (schedulers, scheduler, app.async). Code that hands work to the background and delivers results on main is hard to find and keep consistent. Every caller, starting with the picture upload chain in PictureResultConsumer, should get its schedulers from one shared place, with threading unchanged.

PictureResultConsumer runs the picture emitter, the save-to-file mapper and the upload mapper under a 5000 ms timeout. It subscribes on AppSchedulers.background, observes on AppSchedulers.main, and hands results to UploadSuccessConsumer or UploadErrorConsumer. The trouble is not this chain. Near-identical AppSchedulers classes sit in several packages, so each file binds to whichever one it happened to import. I am pointing this file at RouteDefinition and keeping the same background and main fields, so the threading stays as it is.

I am not adding a new wrapper or reworking the Rx chains. A plain import swap touches the least and leaves the operator order, the timeout and the disposal unchanged. Other files use uppercase names such as MAIN, IO and ASYNC, so RouteDefinition probably has to expose both the lowercase and uppercase fields, pointing at the same schedulers as before. That still needs a check. The remaining callers need the same swap. A test should confirm that uploads still emit on main and that the timeout still routes to UploadErrorConsumer.